A homing arrow fired left at a target that sits below and to the right of it does not turn the short way round toward the target. It should step down through its directions, reaching direction 5 in three turns, so homing behaves predictably.

The fix belongs in the arrow's homing turn code, which I still need to look at closely. My guess is that the turn step from direction 0 handles the wrap below zero badly, so the arrow either turns the long way or stalls. Going from 0 down to 5 in three steps suggests eight directions that wrap around. The other fixes in this batch, a boss clamped to the arena edge and a twin that aims at a player up close, are pinned the same way. So I am adding a direct check here rather than relying on a full level run.

The test pauses the run loop by setting GameScreen.state to 1 and lets two frames pass. It then spawns the arrow 100 px left of the wolf, facing left, with command 1. It places the arrow so its bottom sits 50 px above the wolf, which puts the target below and to the right. After nine updates the arrow should have turned one step every third tick, so frame must be 5. Afterwards I clear the command, and a finally block restores state 0 so later steps still run.